Several classes, including ItemRepository, call Kotlin collection and string helpers through the standard library's internal part classes, such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Java code should not depend on these. The calls should go through the library's public entry points, so the build works and behaviour stays exactly the same.

In replaceEntries I call CollectionsKt___CollectionsKt.y on shoppingListItems to read one element's listId for clearItemsOf. When sizing the updates list, I call CollectionsKt__IterablesKt.q(itemsWithIds, 10). Both classes are internal parts of the standard library's collections facade. Java should probably not reach them directly, and doing so ties us to how the library splits its files. The public CollectionsKt facade exposes the same functions. Switching only the owner class keeps every argument and return value the same, so the behaviour is unchanged. I could rewrite these calls as plain Java instead, but that touches much more logic in many places. The existing comment says y runs before the isEmpty check. I leave that ordering exactly as it is.

The same change is needed in ListWebMapper, LocaleProvider (including its imports, which end up with a repeated CollectionsKt import that I should look at), RouterFunction and StateCombiner. The StringsKt__StringsKt and StringsKt__StringsJVMKt calls move to StringsKt too. A test should confirm that replaceEntries still clears the right list and issues one delete per item that has ids.